Every hand-written data binding class repeats the same bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that takes nothing, onFieldChange and an empty executeBindings. For layout-only bindings such as the home feed screen, this is noise that can drift between copies. These bindings should carry only their view wiring.

Right now FeedHomeBinding keeps mDirtyFlags starting at -1L. Its constructor calls invalidateAll, which sets the flag to 1L and calls requestRebind. executeBindings just clears the flag to 0, hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange always return false. The layout binds no variables. All of this is boilerplate, and ArticleFragmentBinding, ArticleDetailImageBinding and the reels bindings carry copies of it. The reels ones differ in that setVariable accepts variable 4, and some, like ReelsHtmlBinding, also store the item and bind it in executeBindings.

I'm moving that lifecycle into the shared base layer and deleting the overrides here, so the constructor ends at setRootTag. It is tempting to keep a per-class invalidateAll "just in case". But then the copies stay and can still drift, so the base has to own it. Before I delete anything, the base class (FragmentFeedHomeBinding, or whatever sits above it) has to supply the default invalidate and pending logic. It also needs to trigger the first bind, because the constructor no longer calls invalidateAll. For item bindings like ReelsHtmlBinding the base should dispatch the item to a typed bind hook. A test should check that a freshly inflated FeedHomeBinding reports no pending bindings after executePendingBindings, and that setVariable with any id still returns false.